When a remote command (such as the remind action) is sent and the device has not answered yet, the screen freezes. Each retry makes the app stall for several seconds, so the progress dialog and the rest of the UI stop responding while it polls again. The 50-second "device not found" timeout also runs on a background timer that sets up its own message loop and never exits it. Polling an unanswered command should wait between attempts without blocking the screen, and after the last retry it should give up cleanly: show the failure toast and close the progress dialog.

Right now, once a command is sent, the code shows the progress dialog and starts a java.util.Timer, refreshTimer, with a 50-second task. The task runs on the timer's own thread. It calls Looper.prepare() so it can show a Toast, sends hideProgressHandler a message, and then calls Looper.loop(). That loop never returns, so the timer thread stays alive for good. When the response callback sees isResponse == 0 and retryCount < 3, it calls Thread.sleep(5 * 1000) and then sends requestHandler a message. That callback probably runs on the main thread, so every retry freezes the UI for five seconds, and a full round of retries makes the screen unresponsive for a long time.

The cleanest fix is to stay on the main looper for both jobs. The retry becomes requestHandler.sendEmptyMessageDelayed(0, 5 * 1000), so the wait is queued instead of slept, and the main thread keeps drawing the dialog and handling input. The timeout becomes a Handler, timeoutHandler, created as a field. A field initialized in an Activity is built on the main thread, so it is tied to the main looper. It posts a Runnable with postDelayed for 50 * 1000. The Toast then needs no Looper.prepare or Looper.loop because it already runs on the UI thread, and no stray thread is left behind. I could keep the Timer and hop to the UI thread with runOnUiThread, but the screen already drives everything through Handlers, so one more Handler fits better and removes the Timer, TimerTask and Looper imports.

Every place that did the cancel-and-purge step on refreshTimer now calls timeoutHandler.removeCallbacksAndMessages(null). Those places are the "give up after retries" branch, the "command responded" branch, the state == 2002 session-expired branch and the fallback "mobile not online" branch. Starting a new command also clears any pending timeout before posting a new one, which matches how the old code cancelled an old timer first. Passing null is fine because this Handler carries nothing but the timeout. The Runnable still checks progressDialog != null before it shows the toast and hides the dialog, so that guard stays as it is. One thing I should check is whether the Activity clears timeoutHandler and the delayed requestHandler messages when it is destroyed. Otherwise a poll or timeout could fire after the screen is gone. The old Timer had the same exposure, so this change does not make it worse.

On counting: retryCount is reset to 0 when the command is sent, and it is incremented only while it is below 3. So an unanswered command gets the first poll plus three delayed ones, four polls in all. After that it shows fail_searching_device and hides the dialog. That is well inside the 50-second timeout, so in this path the timeout gets cancelled instead of firing.

The test should use a server that always answers GetResponse with isResponse 0 and count the polls. After the first settle there should be exactly one poll, and the dialog should still be showing. That proves the main thread did not sleep through the next attempt. Then it should step the main looper forward five seconds at a time and check that the count reaches 2, 3 and 4 in order. At the end it should check that the latest toast is fail_searching_device and that the dialog is closed.